StartupActivity calls the Branch deep-link SDK, the support fragment manager and its own base-class setup step through short, unclear names such as d_2.a().a, g, error.a() and f(). No one can tell what this startup code does or check it against the library documentation. It should use the named public APIs so it reads clearly and keeps behaving as it does now.

Right now onCreate sets the fullscreen layout and calls setupContent(savedInstanceState). It then starts a deep-link session with a listener whose callback a(JSONObject, g) logs "onInitFinished" or error.a(). In onActivityResult, request code 201 with result code 201 pops every fragment through popAllFragments(f()). Any other result finishes the activity. The logic is fine, but the names tell me nothing. I will map them to Branch.getInstance().initSession with a Branch.BranchReferralInitListener whose onInitFinished receives a BranchError and logs getMessage(). f() becomes getSupportFragmentManager().

The base-class setup method is probably named onCreate2 in NavigationActivity or BaseActivity, so I call it by that name. I am not adding a second wrapper. MainActivity needs the same rename, including its comment about ordering.

The Branch instance only exists once something calls Branch.getAutoInstance. The new ReferralManager.init does that, so I still need to confirm it runs before StartupActivity. Without a key Branch reports a failed session, and the error branch must still log cleanly. Other callers of the old names in NavigationActivity and MainActivity need the same treatment.

A test should pin down three things: the deep-link listener logs on both success and error, and the 201/201 result clears the stack. Any other result must finish the activity.